The lock-striping class can fail with an array index error when a hash code is Integer.MIN_VALUE. Math.abs of that value is still negative, so the computed bucket is negative. Any key hashing to that value should map to a valid lock. Lock and unlock must always agree on the bucket, and so must the ordering comparator.

Today every bucket is computed as Math.abs(hash) % _lock.length. This happens in getReentrantLock, lock, unlock, and the comparator that orders two objects by bucket. Math.abs(Integer.MIN_VALUE) overflows and returns Integer.MIN_VALUE, so that hash gives a negative remainder and indexing _lock throws. Taking the remainder first, Math.abs(hash % _lock.length), fixes it. The remainder's magnitude is below _lock.length, so the abs can't overflow and the result always lands in range. I prefer this to Math.floorMod. Changing the order keeps every non-overflow hash on the same bucket it uses now, since |h| % n equals |h % n| in Java.

All four sites have to change together. If lock and unlock, or the comparator and the real lock lookup, disagreed about a bucket, a thread could release the wrong lock or acquire locks out of order. getLock probably goes through getReentrantLock, but I should check that. Tests should lock and unlock with Integer.MIN_VALUE, and also cover negative hashes and an object whose hashCode is MIN_VALUE in the comparator.